In ProductsCateModule and JDShopModule, the field that caches the scroll view's size is named as if it holds a misspelled width. It actually holds the vertical extent that getScrollViewheight returns. The name should say height, so readers stop misreading the scroll-centering math.

Right now getScrollViewheight caches scrollView.getBottom() minus scrollView.getTop() in a field called scrllViewWidth. That value is a height, and the name is misspelled as well. The caching works like this: while the field is 0 it is measured again, so a read before layout returns 0 and the next call measures once more. Anyone following scrollViewMiddle or the centering logic could take the field for a horizontal measurement. I'll rename it to scrollViewHeight, which fits the getter and sits well beside scrollViewMiddle. The logic stays exactly as it is, including the zero check and the explanatory comment.

JDShopModule has the same field and the same getter, so I'll rename it there too to keep the two modules consistent. Other uses of scrllViewWidth in either class probably need a look so the build still compiles. The field is private, so nothing outside these classes should depend on the name. Behavior doesn't change, so no new test is needed. Compiling both classes is enough to check the rename.